In the singleton object holding the "find new friends" section composables, the three item lambdas have opaque numbered names. Nobody can tell which one is the section heading, the searching message or the no-results message without reading each body. Give them descriptive names so readers and callers know what they render.

ComposableSingletonsNouveau holds three LazyItemScope composables. The first draws the "Trouver de nouveaux amis" heading, padded more above than below. The second shows "Recherche…" and the third "Personne trouvé sur Snapchat.", both with horizontal 16.dp and vertical 12.dp padding. All three are named with backquoted numeric identifiers (`lambda-1` through `lambda-3`). That form is unclear, says nothing about content, and forces anyone wiring up the list to open each one. I'm renaming them after what they show, in French to match the strings: titreTrouverAmis, texteRecherche and texteAucunTrouve.

Only the names change. Bodies, padding, doc comments and internal visibility stay as they are. The existing comments already say what the first two pieces are for, so the names now agree with them. The important follow-up is references. Any LazyColumn item call in this module that used the backquoted names has to point to the new ones, and I still need to search the project for them. There is no behaviour to test. The real check is that the module compiles and the friend-search screen renders the same as before.